Building the visibility context menu fails with a NullPointerException when no pointer event is supplied, for example when the menu is opened from the keyboard or from code. The parameter is declared nullable, so the menu should build normally without an event and fall back to the default component.

In `buildEntries`, the `evt` parameter is annotated `@Nullable2`, yet the method reads `evt.component` right away. It reads `evt.dragging` again inside the loop when the action is `VisibilityAction.LOCATE`. A null event therefore throws before any entries are built. The view-mode lookup already handles a null `comp` by using `context().getDefaultComponent()`. One gap is getting a null `comp` out of a null event without dereferencing it, and the other is the `evt.dragging` read in the LOCATE branch.

I guard both reads inline. `comp` becomes null when `evt` is null, and the LOCATE branch needs a non-null event before it checks `dragging`. Without an event there is no drag, so skipping the locate entries is right. I could make callers always pass an event instead, but the nullable annotation says null is part of the contract. A test should call `buildEntries` with a null event and check that it returns without throwing, that entries are produced using the default component's view, and that no locate entries are added.